The anonymous BaseHttpObserver overrides in our presenters use parameter names that don't describe their values. Every checkEmptyList override calls its single result `list`, even when the value is a String confirmation or one entity such as an order's details or a red packet. The error callback isErrorHandled names its first String `method`, which doesn't fit what the callback receives. Anyone reading these presenters is misled about the data shape. I'd like these parameters renamed across the presenters, starting with the logistics one, so the names match what is actually passed. Behaviour must stay exactly the same.

In this presenter every request subscribes with an anonymous BaseHttpObserver and overrides two callbacks. checkEmptyList receives the unwrapped payload, calls super, and then notifies the view: onDeliverySuccess for the String-typed calls, showOrderDetails for the OrderDetailsEntity call. isErrorHandled(String, int) returns false everywhere. The payload parameter is called `list` in all of them, although none of these calls returns a collection. The String parameter of isErrorHandled is called `method`. That name was probably carried over from a template, and it probably holds an error message instead. I should confirm this against the BaseHttpObserver declaration before committing to `msg`.

The fix is a pure rename of local parameter names. I won't rename checkEmptyList itself, even though that name also suggests a list. It is an override of a base-class method, so renaming it would mean changing BaseHttpObserver and every subclass, and that is a much larger API change than a readability pass. Parameter names in Java overrides don't have to match the superclass, so the rename is free of signature effects. For the String results I'll use `result`. For the entity I'll use `orderDetails`, which reads naturally next to showOrderDetails. In each body the super call, and the view call where it takes the payload, have to be updated to use the new name, or the code won't compile. The override at the third hunk only needs its isErrorHandled parameter renamed.

The same pattern repeats across the other presenters: QrAddFriend, RedDetails, QrGroup, GroupInvite, FriendSearch, RedPacket and probably more. I'll apply the same rule to each, naming the parameter after the entity it carries and using `msg` for the error string. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus confirming that the presenters still reach the same view methods, is the check.